The adapter behind the home screen's online partners row is still called OnlinePartnerAdapter3. The numeric suffix says nothing about what it does or where it is used. Give it a name that says it is the home screen's online partner adapter. Keep the behaviour the same: every reference, including the row binding's typed adapter variable, still has to compile and bind as it does now.

The row binding class keeps an adapter field, declared in the abstract OnlinePartnerBinding base, that is typed as OnlinePartnerAdapter3. In setVariable, id 90 assigns the partner. Id 89 assigns the adapter only when the value is an instance of that adapter class; anything else returns false. The click handler reads partner and adapter into locals. It drops the click only when the adapter is null, and a null partner is still passed through. All of this hinges on the concrete adapter type. Once the class becomes HomeOnlinePartnerAdapter, the instanceof check, the cast and the local's declared type must follow, or the code stops compiling. An adapter could also be silently rejected if a stale type lingered anywhere.

I'm renaming the class rather than adding an alias or a subclass, so only one type exists. HomeFragment's import and constructor call change with it, and so does the base binding's field. Any layout XML that declares the variable's type probably needs a look too. A test should confirm that setVariable(89, …) with the renamed adapter returns true and that a click with a null partner still reaches the adapter.